Several helpers in BitmapUtil store a freshly created bitmap in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their result directly, with exactly the same behaviour.

Two methods in BitmapUtil each end by building a new bitmap with Bitmap.createBitmap. One works on src with srcWidth, srcHeight and a matrix. The other works on bitmap, using oldWidth and oldHeight cast to int, after postScale with the width and height ratios. Both assign the result to a local (result, scaleBitmap) that is used for nothing but the return. The fix is to return the createBitmap call itself. The arguments, the matrix and the filter flag true stay exactly as they are, and so does the earlier early return of src. Nothing about recycling or ownership changes.

The same cleanup fits the other places with this pattern, such as the URL lookup in SaveImage and getW and getH in ConfigUtil, so I will fix them together. The return value is identical, so existing tests should pass unchanged. A test only needs to confirm that the scaled and rotated outputs keep the same dimensions as before.